Scroll state in our Compose screens is carried as an opaque app-local type, `H0_2`, and not as the standard Compose scroll-state type. This makes the screen, menu and settings code hard to read. It also keeps it from lining up with the foundation scroll APIs. Every place that holds or passes a scroll state should use the standard Compose scroll-state type.

In this screen composable, the scrolling effect gets its state from `qb.a_2.u(composer)` and stores it as `H0_2`, imported from `app.club.ui2`. Right after that it decides whether to store a new effect lambda, based on whether lieState was flagged changed or the scroll state differs. The same type shows up in other places. MenuComposeKt's `rememberScrollState` and its scroll modifiers use it, which feed `androidx.compose.foundation.e`. SettingsScreenLambda and ScreenContentLambda cast lambda captures to it. So the change has to happen everywhere at once, or the casts and signatures will stop agreeing.

In this file the change is only the import and the local variable's type. The effect logic and the call stay the same. I still need to check that `qb.a_2.u` returns `ScrollState`, and that no other use of `H0_2` is left in this file. Switching the type should not change behaviour. A compile across all the affected files, plus a check that the screen still scrolls and that its effect re-runs when the scroll state changes, is what a test should confirm.